The Robolectric tests that open a column's fragment each repeat the same setup boilerplate, in the 时事 news-list tests and in the 拍客 making-list tests alike. Each one builds a plain FragmentActivity, puts the column folder into the arguments Bundle, adds the fragment to the content view and flushes pending transactions. The copies make the tests longer and harder to read, and they can drift apart when the hosting steps change. Each test should open its fragment for a given folder in a single call and get the host activity back. The tests' behaviour and assertions stay the same.

Right now every test that needs a column screen writes out the whole hosting sequence by hand. Each test calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), creates a Bundle, calls putString("folder", ...), calls setArguments on the fragment, adds the fragment to android.R.id.content, commits, and then calls executePendingTransactions. The two FocusFragment tests pass "CurAffairs" and the two MakingTeaFragment tests pass "Pack". Apart from the fragment instance and the folder string, the blocks are identical.

The test helpers already live in NewsScreens, a final utility class with a private constructor that already holds waitFor and similar static helpers. I'll add a static method there that takes a Fragment and a folder name, runs the exact same steps in the same order, and returns the FragmentActivity. Tests then keep doing findViewById on it as they do now. Taking a plain Fragment instead of a specific type lets FocusFragment and MakingTeaFragment share the helper.

I considered a JUnit rule or a base class. Both would add structure that these tests don't otherwise use, and they would mix lifecycle concerns into classes that only want one call. The order of steps matters: setArguments has to happen before the fragment is attached, and the pending transactions have to run before the helper returns. Otherwise the findViewById calls on viewIndicator or viewPager that come straight after would find nothing.

The call sites then lose their Bundle import and, in the news test, the Robolectric import. NewsScreens gains imports for Bundle, Fragment, FragmentActivity and Robolectric. MakingListTest still probably uses Robolectric elsewhere, so I'll check before removing that import there. The existing tests are the check: they should pass unchanged, which confirms the helper gives each fragment the same hosting and arguments as before.